The column header's menus have no UI test. On an order's products page, a tap on the header should open a menu with "Go to column", and picking Facings there should make the header show Facings in place of the amount. The schedule header's "Days per row" menu needs the same kind of check. Without these tests, a break in either menu would go unnoticed.

The order screens test already opens a document, waits for rows and swipes between pages. Nothing in it goes into the header's popup menus, though. An order type whose attribute 16000201 gives two columns, amount and facings, starts on the amount column. So the test can check the header for the item_amount string first, tap the middle of the header, and pick "Go to column". I take that item's title from ShadowPopupMenu.getLatestPopupMenu() by the goto_column id, not from a hardcoded English string, so a wording change does not break the test. The second menu lists column names with a leading marker: a ">" marks the column shown first, so the other entries are probably padded with spaces. That is why I tap "  Facings" with its two spaces. That padding is worth a look in the menu code before I trust it. At the end, the header should hold "Facings" and should no longer hold the amount label, so I pin down a real switch and not just an extra column.

The supervisor schedule gets a matching test in SupervisorScreensTest. The header first reads [1][2][3]. I tap the first day, choose "Days per row" by its schedule_count_column id, then pick 2, and expect [1][2]. Both test classes need the ShadowPopupMenu import.